Several configuration fields read at startup have names that do not describe what they hold. The value used as the default theme index is called a retry count, the back-direction on/off state is a generic "feature enabled" flag, and the phone/non-phone build variant flags read like live runtime phone state. The four string fields and the numeric "scale factor" are also named after things they don't contain. Anyone reading the carousel screen's back-direction and demo-mute logic is misled. The fields should carry names that say what they mean, with no change in how the app behaves.

In this activity the config flags drive three things. When the screen comes up, `btn_backdir` is hidden with GONE unless `AppConfig.nonPhoneActive` is set. When that flag is set, the button is VISIBLE if `AppConfig.featureEnabled` is true and INVISIBLE otherwise. In the four program-selection handlers, outside demo mode, `sendBackDirectionReset` is sent first when `phoneActive` is false and `featureEnabled` is true, ahead of the delayed input reset and preset. The demo mute button is INVISIBLE when `phoneActive` is set and VISIBLE otherwise. None of this logic is wrong. The problem is that the names are wrong. `phoneActive` is not a runtime state at all. The application loader sets it once from the configured source code: the phone flag when that code is 6, the other flag for any other value. `featureEnabled` is simply the persisted "backdir_state" preference.

The cause is spread over the config holder and its loader. `retryCount` is only ever used by `DataStore` as the fallback theme index. `sourceId` is really the product variant. The four string fields loaded from keys "a" through "d", and the double from "f", also carry names that don't match their content. I am renaming the fields to what they hold and leaving everything else alone. I could wrap them in accessor methods or an enum for the variant, but that would change every call site's shape for no behavioural gain. Plain static fields with accurate names keep this a mechanical, low-risk edit. The one small improvement I am taking is to compare the variant against `InputSource.PHONE.getCode()` in the loader instead of a bare 6, since the enum already documents that code.

I also want to keep one edge case in mind. If the properties file fails to load, the `IOException` is swallowed and neither variant flag is set. In that case the back-direction button is GONE here, but the program handlers would still send the reset whenever back-direction is enabled. That is how it behaves today, and this renaming leaves it exactly as it is. The inverted and compared-to-literal forms (`false ==`, `true ==`, `!`) must keep their exact polarity when I swap the names.

The renaming has to land everywhere together or the build breaks. That means the config class and the application loader, where the property keys "a" to "h" stay unchanged. It also means `DataStore` (the theme fallback, the FM-disabled default for the phone variant, and loading "backdir_state"), `MyProgramsActivity` (back-direction row visibility and the status text), and the `InputSource` javadoc. I'll also update the nearby comments so they name the new fields. Other files that read these fields still need a look.

A test should pin down the existing behaviour under the new names. With variant 6, only the phone flag is set, FM starts disabled, the carousel's back-direction button is GONE, and demo mute is INVISIBLE. With any other variant, only the non-phone flag is set, and the button is VISIBLE or INVISIBLE depending on the saved back-direction state. Program selection sends the back-direction reset only when not the phone variant and back-direction is enabled. The theme falls back to the "h" value when no preference is stored.